The circular class list crashes when an attachment's file name has no dot, because working out the extension fails instead of giving nothing. Also, because the attachment label is kept in one field shared by every row, a row may still carry the label from a previously bound row. Each row should reflect only its own attachment, and dotless names should not break the list.

In `CircularClassAdapter`, `getFileExtension` calls `substring(lastIndexOf("."))` on the file name. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a single oddly named attachment crashes binding. I guard on `lastIndexOf(".") < 0` and return "" in that case. I prefer an empty string to null or to the whole name: callers probably compare or switch on the extension, so "" simply matches no known type and needs no null checks. The documented behaviour stays the same otherwise: "term.v1.png" still gives ".png", a trailing dot gives ".", and a leading-dot name like ".png" gives ".png". The same pattern exists in `CircularAdminParentAdapter` and `ChatListAdapter`, and those copies get the same guard.

The second problem is `textName`. It is a field of the adapter, not of the holder, and bind only writes it inside the non-empty `getGenfile_name` branch. A row without an attachment therefore keeps the previous row's value. Clearing it at the start of bind, next to hiding `imageView`, keeps each bind independent. Tests should pin down the dotless, trailing-dot and multi-dot names, and binding an attachment row followed by a row without one.